The quick settings panel no longer fits the components it talks to. The slider widgets, the size and opacity detail views, the drawing presenter and the surface positioner now expose different shapes, so the panel fails to build or reaches into them in awkward ways. The show-button spring animation is also written against members whose names are unclear, which makes it hard to read. The panel should work against the current interfaces of these components, with the same slider previews, detail popups and show/hide spring, so the drawing screen keeps working and the code can be maintained.

Today the panel wires its two sliders by calling setListener with a SliderChangeListener tagged 0 for size and 1 for opacity. The comment beside them stresses that this happens only after setupViews has set the initial tool and slider progress. The slider widget now exposes listener as a plain property, so I assign it directly. Ordering is what matters: the assignments must stay after setupViews, or the initial progress would fire a change back into the presenter.

The show-button animation builds a spring from members named h_2.m, j, w.b, w.a and k. The names say nothing, but the surrounding code makes the intent clear. The property drives translationX toward toX. Stiffness is 400 when showing and 300 when hiding, and damping is 0.7. I switch to DynamicAnimation.TRANSLATION_X, SpringAnimation, spring.setStiffness, spring.setDampingRatio and start. The values stay exactly as they are, and so does the parallel 200 ms ObjectAnimator on translationX. It is worth confirming that the spring and the object animator fighting over the same property is the existing behaviour. I am not changing it here.

The detail views have a new API. updateSizePreview becomes showBrushSize, and it no longer takes zoomScale. updateOpacityPreview becomes showBrushOpacity, and it now takes the view's own previewScale. The opacity branch of the detail setup computes that previewScale from the container size just before the call. So in that path I pass target.previewScale after the scale is assigned. In the live-update path I pass opacityDetail.previewScale, which should still hold the value set when the detail was shown. The container dimension now comes from target.resources rather than detailResources.

Dropping zoomScale from the size call raises one question. onStartTracking still computes zoomScale as content scale times zoom level, and its comment still says the size preview receives it. The detail view probably reads the zoom some other way now, but I need to check that before trusting the size preview at non-unit zoom. If nothing reads zoomScale any more, that comment needs attention. Either way the comment's example, where content scale 0.5 at zoom 2 gives 1.0, should stay true, and the fallback of 1 for both factors without a surface view must remain.

On the presenter side, the panel currently reaches through brushController or canvasController and casts presenterContext to PelsaTiaPresenterContext to get the model. ProDrawingPresenterImpl now exposes presenterContext itself, typed well enough to reach model and facade. So the casts go away, both in the slider value commit that writes BrushConfigStore and in onStartTracking. Likewise the positioner offers contentScale as a property, so getContentScale() turns into a property read. getScale() stays a call. Other callers of the old detail-view and presenter members, elsewhere in the project, also need updating, and I should search for them.

A test should confirm the following. Moving the size slider updates the size detail via showBrushSize with the current brush and secondary brush info. Moving the opacity slider passes the detail's current previewScale. The slider listeners are not triggered by the initial setup. The show button springs to the expected end position with the 400/300 stiffness split. The size preview at zoomed-in and zoomed-out canvases is the main behavioural risk and deserves a direct check. The model used for the configuration write must be the same one the surface view uses.